Marking uploaded snore-minute records touches every user's rows within the uploaded id range, not just the signed-in user's. When several accounts share a phone, another user's unsent records get flagged as uploaded and are never sent. Only the current user's rows should be marked.

Today updateUploadState in RecSnoreMinuteDB builds an UPDATE on RecorderSnoreMinute that sets flag=1 for every id between start and end, both inclusive, and runs it through excutSql. Nothing restricts it to the user whose records were just uploaded. So if a second account has rows interleaved in that id span, they are flagged even though they were never sent. The fix is to add a userId condition to the WHERE clause, taking the value from CurrentApp.user.getId().

I bind the id as a parameter through database.execSQL with an args array rather than concatenating it, which probably means skipping the excutSql helper here. RecSnoreDB.updateUploadState has the same flaw and needs the same change, though there the column is spelled userid. A test should log in a fresh user, save minutes and upload them, then confirm that only that user's rows end up with flag=1. It should also confirm that another user's rows in the same id range stay at 0.